Test helpers for driving screens are scattered. Question tests use one helper class in the question package, category and search tests use another in the category package, and news tests borrow static methods from another test class. Tests in every area should share one set of screen helpers.

Right now this question test imports `all`, `awaitText`, `find`, `holding`, `root` and `text` statically from a `Screens` class inside the question package. Meanwhile the category and search tests lean on a separate `Views` helper with its own `await`, `find`, `click` and `openFromHome`. The news tests reach into `NewsViewTest` for `awaitShown` and `find`. Each area has grown its own way of finding text and waiting for it, and these helpers probably overlap. I'd rather have one shared helper at the root `com.fenrimex` package than keep borrowing from a sibling package or a test class.

For this file the job is only to repoint the static imports and add a plain import of `com.fenrimex.Screens`. The call sites keep the same names. The other tests do need call changes. For example, `find(activity, text)` becomes `text(root(activity), label)`, with the loop variable `text` renamed to `label`. I still need to move the class itself and check that the old helpers and their callers are gone. The existing tests are the check that the shared helpers behave the same.